The book detail model's method for loading assets info is named as if it waits for login state, and the presenter wraps it in a "book state" helper. Neither name says what actually happens. Both should be named for fetching assets information, so readers are not misled about blocking or login handling.

When the book detail presenter initializes, it calls loadBookState, which only forwards to model.waitForLoginState. In the model, that method does not wait for anything. It increments retryCount and, if UserAccountManager reports a logged-in user, asks AssetsInfoManager for assets info. In onFailed it schedules a runnable on DefaultThreadPool that sleeps 50 ms and calls the method again. The interface Javadoc already says this: fetch assets info when logged in and retry on failure. The names are the only part that is wrong.

I'll treat this as a pure rename, not a change to the retry or threading. The comment noting that the retry re-enters from a pool thread rather than the main thread stays accurate. I only need to update the method name it mentions. I'll rename the interface method, its implementation, the recursive call, and the presenter wrapper together, so the wrapper matches the other load* helpers. Any other BookDetailModel implementations or test fakes probably need the same rename, which I still need to check. A test should confirm that presenter initialization still triggers exactly one assets-info request through the model, with behavior unchanged.